Open dialogs and bottom sheets do not yet have coverage for surviving a rotation. Examples are the cancel confirmation on the my-cargo detail screen, filter sheets, plate and vehicle-type pickers, and logout. When the activity is rebuilt from saved state, a dialog should come back closed. Nothing should crash or linger. Tests should pin this down.

In this test class, `detail(load)` builds `MyCargoDetailActivity` with the cargo JSON in the "cargo_object" extra. It calls `setup().get()`, so tests only see the finished activity. To rotate, I need the `ActivityController` itself, because `recreate()` lives there. So I split it: `screen(load)` returns the controller, and `detail` becomes `screen(load).get()`. That keeps the other callers unchanged.

The shared helper `rotateWithDialog` opens a dialog and waits until a `DialogFragment` appears anywhere in the fragment tree. It then recreates the activity and waits until no dialog fragments remain. In `aRequestedLoadIsFilledCalledAndCanceled` I click `btn_cancel`, rotate, and only then take `screen.get()`. This matters because the rebuilt activity is a new instance. A `page` taken earlier would point at the destroyed one. The rest of the test then checks the status and code text on the recreated screen. That also confirms the saved-state restore kept the cargo data.